The quiz score board fragment logs a missing-report error to analytics through types and methods with unclear short names (j_2, e, d0, c, d, b). This is hard to read and maintain. It should use the normal Google Analytics tracker and exception-hit API while logging the same non-fatal event.

Right now, when the report data is missing, QuizScoreBoard shows a toast. It then takes the default tracker from AppController, typed as j_2. It builds a hit with e, sets "&exd" to "QuizScoreBoard.java : quizReportDataYou is null", calls d(false), builds with b(), and sends with d0. None of these names say what they do. The wider move across the app, which also covers QuizSummary and PaymentActivity, swaps these for com.google.android.gms.analytics Tracker and HitBuilders. This fragment should follow the same pattern.

The plan is to import Tracker and HitBuilders and type the tracker as Tracker. I'll build the hit with HitBuilders.ExceptionBuilder, using setDescription with the same text and setFatal(false), then send it. setDescription writes the "&exd" field, so the data sent stays the same. This only compiles if getDefaultTracker now returns Tracker, and that needs a check in AppController. A test should show that the null-report branch sends one non-fatal exception hit with that exact description.